The screen-recording list fragment has small readability problems. Its delete confirmation dialog passes raw numbers for the window feature and background colour, so the code depends on comments to explain itself. Its list setup method has an odd trailing "1" in the name and builds a throwaway list before reassigning it to the shared recordings list. onCreateView keeps a needless local variable. The screenshot fragment is being tidied in the same way, and the two should read alike. The cleanup must not change behaviour: the same dialog, the same transparent background, and the same shared list behind the adapter.

ScreenRecordingFragment's setRecyclerView1 creates a new ArrayList and then immediately overwrites the reference with MyCreationActivity.screen_RC. The allocation is dead, and the code reads as if it takes a copy when it does not. The method doc already says the adapter receives screen_RC itself, so that removals made by DeleteVideo show up without copying. The clearest fix is to pass MyCreationActivity.screen_RC straight into the ScreenRecoderAdapter constructor and drop the local. That keeps the aliasing exactly as it is now, and it also lets the java.util.ArrayList import go. I am deliberately not making a defensive copy here. A copy would break the shared-list deletion behaviour the doc describes.

The delete dialog calls requestFeature(1) and new ColorDrawable(0), with comments explaining that 1 means Window.FEATURE_NO_TITLE and 0 means transparent. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly, importing android.view.Window and android.graphics.Color, and shorten the comments to what still matters. The feature still has to be requested before setContentView, so that ordering note stays. The values are the same, so the dialog looks and behaves the same. The Dialog here is still built with getContext(). I'm leaving that alone rather than switching to requireContext. ScreenShotFragment uses requireContext, but changing this one would alter behaviour when the fragment is detached, and that is outside a pure cleanup.

Renaming setRecyclerView1 to setRecyclerView matches the name ScreenShotFragment already uses. In this file it is called from the storage fetch callback, and that call site needs updating. The method is public, so I should search the project for any other callers of setRecyclerView1 before renaming. onCreateView can simply return binding.getRoot(). ScreenShotFragment gets the same treatment: it also drops its redundant (Context) casts on requireContext().

No behaviour should change, so testing means confirming nothing regressed. The project must compile with no stale references to setRecyclerView1. The recordings grid should still populate after a fetch. Tapping delete should show the custom dialog with no title bar and a transparent window background. Deleting an item should still update the grid, which shows the adapter is still bound to the shared screen_RC list rather than to a copy.